The home tab's message test only checks that the new-message tip becomes visible. It says nothing about how the head bar is laid out, so a broken arrangement goes unnoticed. The head should read as intended: 新建 on the left, the title centred, the 消息 box on the right edge and clear of the title, and the tip sitting right beside the 消息 text. The test should fail whenever that arrangement breaks.

Today the message test in MessageActivityTest waits for tvNewMessageTip to turn visible, then clicks rlMessageLayout and checks the started activity. It never checks positions, so a head whose views overlap or drift would still pass. Other tests in this round are moving the same way, from "the view exists" to "it is laid out as drawn". One pins rows flush against each other, one checks that the trading list starts right under the tabs, and one measures text contrast. I want this one to follow that pattern and check geometry after layout.

Layout only settles once the main looper has run, so I idle it after the tip shows up. Then I take the head as the parent of rlMessageLayout and check five things. headBackButton's left edge is 0. headTitle's midpoint equals half the head's width, with a delta of 1 to allow for integer rounding. The box's right edge equals the head's width. The box starts after the title ends. tvMessage's right edge equals the tip's left edge. Most of these are exact equalities, so the current layout probably needs work to meet them, for example the tip sitting right next to tvMessage with no gap.